The dispatch runnable no longer builds. It still refers to project wrapper types and members that have gone: our own drag helper, view-animation and image-view helpers, a segment serializer, a time-zone constants holder, and a repackaged Gson exception. The surrounding code now uses the real AndroidX, Material, Gson and OkHttp classes, and several fields and methods it calls have been renamed. I want this file moved onto those same classes and names so the project compiles again. Swipe-dismiss settling, JSON upload, upload headers and camera option selection must behave as they do now.

The runnable switches on a kind and runs one of many small tasks. Three of them still point at types that no longer exist. The swipe-dismiss settle task reads a DragHelper from the behavior's field a and calls continueSettling(). It touches ImageViewHelper.viewMap and reposts itself through ViewAnimations.postOnAnimation. The upload task builds a SegmentResult to serialize the params map. The byte-upload task takes TimeZoneConstants.emptyBytes. The Gson exception import still uses the repackaged sytafen prefix. The neighbouring classes have already moved to androidx.customview's ViewDragHelper, to Gson and to JsonIOException from com.google.gson, so this file is the one left behind.

For the settle task, the difficult part is reaching the drag helper. SwipeDismissBehavior keeps viewDragHelper package-private, so I cannot read it from here. I could use reflection, but that breaks quietly if the field is renamed or minified. I could also subclass the behavior, but the task receives whatever behavior instance it was given. A small SwipeDismissState class inside com.google.android.material.behavior reads the field directly, and it also exposes swipeDirection for the dismiss task. I call ViewDragHelper.continueSettling(true), the form that defers the idle callback. That is probably how the library's own settle runnable drives it, and it matches what TaskDispatcher now does for the side sheet. The repost goes through ViewCompat.postOnAnimation. Reposting the same instance keeps target and arg, so each frame checks the same behavior and view until settling stops.

The unused WeakHashMap read is less clear. Its only role is reading the map; I point it at K.X_2.a, which is where that per-view map now lives, and keep the read as it is rather than guess at its purpose. For JSON I use a plain Gson in place of SegmentResult. The rest of that branch, which gets the map's class and writes into a StringWriter, probably goes through the project's JsonWriter subclass and type adapter. Those already throw com.google.gson.JsonIOException, which is why the import has to change with them. For the empty byte array, okhttp3.internal.Util.EMPTY_BYTE_ARRAY is the value the old constant held. The range check stays unchanged, and with offset 0 and count equal to the length it cannot throw.

The remaining edits follow renames elsewhere in the project, and I still need to confirm each target. The fragment's context field is now activity. ApiClient's factory is initClient(). The camera selectors expose maxOf instead of select for flash modes and exposure compensations. I should check that maxOf picks the same value select did, not just that it compiles. The focus and white-balance lines stay as they are. I also drop the now-unused imports: DragHelper, TimeZoneConstants, SegmentResult, ImageViewHelper and ViewAnimations.

Edge cases are mostly about null. The drag helper is null until the behavior has handled a touch. In that case nothing is reposted and the chain ends, as it did before. The null-token path still stores a null Authorization value rather than a bare Bearer prefix. The header-building try/catch keeps logging "getHeaderMap" on failure.

A test should fix the settle loop. With a null helper the task does not repost. While continueSettling(true) returns true it posts itself once per frame on the given view, and it stops the first time that returns false. A second test should check that the params map, with postId and imageData, serializes to the same JSON as before. A third should check that the flash and exposure options hold the value the selector returns for the reported capabilities.